The scan-code helper in ScanCodeUtil that decides whether a scanned URL needs special handling is named `isXset`, and its boolean parameter is `getXset`. Neither name says what the method does. Anyone reading the routing code in the scan handler has to open the method to learn that it checks for known special URLs. It returns either a route key or a true/false match flag, depending on that boolean. I'd like the method and its parameter renamed so the names describe this behaviour, and every call site updated to match. Behaviour must stay exactly as it is.

Today the scan handler calls `isXset(url, true)` to get a route key string, such as "homepageprofile", "storepage", or the file stem taken from an "ares/appci/boss" ".html" URL. It calls `isXset(url, false)` to get a Boolean saying whether the URL is one of those special cases at all. It does this in four places: looking up the `Router`, the else-if branch condition, the `switch` that fills the bundle, and the `Dispatcher.getInstance().dispatcher` call. The name `isXset` and the flag `getXset` say nothing about any of this. The problem is purely readability; nothing is functionally broken.

I'll rename the method to `matchSpecialUrl` and the flag to `getRouteKey`. Those names say what the code does: it matches the URL against known special patterns, and the flag picks whether the caller gets the route key or the match result. I could split it into two methods, one returning String and one returning boolean. That would remove the `Object` return type and the casts. But it is a bigger change, and it risks the two halves drifting apart, since both depend on the same chain of `contains` checks. So I'm keeping the single method and the `Object` return type, and the callers keep their `(String)` and `(Boolean)` casts.

Nothing else in the method changes. The same conditions run in the same order. The `L.i("seven", ...)` logging stays. The fallback still gives an empty string or `false`. The boss-URL branch still slices up to ".html" and takes the part between the last "/" and the first ".".

The method is `public static`, so code elsewhere in the project might call it. The only other change is in this file, so I still need to search for other `isXset` references before renaming, or the build will break. A test should pin the current outputs for both flag values, checked against the code:
- a "wap.html#/user/home" URL gives "homepageprofile" and true;
- a "wap.html#/user/store" URL gives "storepage" and true;
- an "ares/appci/boss" URL ending in ".html" gives its stem and true;
- an unrelated URL gives "" and false.

That would confirm the rename changed names only.